The shared label class behind many busy-aware buttons has the opaque name ActionLambda3. Examples are plugin install, save, add, clone and stop subagent, which show a spinner while an action is pending. The name says nothing about its role. Readers can't tell from a call site what it renders. Rename it to describe what it does, with behavior unchanged.

Every one of these buttons passes a composable lambda built from ActionLambda3(kind, state) as its content. The class holds a kind selector and a MutableState named busyState, and each kind picks one merged label body that reacts to the busy state. The plugin panel uses kind 9 for the install button, fed by `installing`. It uses kind 6 for another action button, fed by `busy`. The name ActionLambda3 says only that it is a three-argument function, which is why a comment in AgentPanelLambda has to explain what kind 14 is. I'll rename the class to BusyButtonLabel, including its constructor. I won't split it into one class per kind, because the kind dispatch is shared and a split would touch far more code for the same behavior.

The rename must reach every construction site: the plugin panel, the subagent card, the AI settings save, the scheduled task dialog, the agent panel, and the workspace add and clone buttons. It must also reach the comment that names the class. Kind numbers and the state arguments stay exactly as they are. There's no new behavior to test. A build, plus a check that the busy buttons still show their spinner, covers it.